The explore row on the challenges screen only ever shows the first page of joinable challenges. When more than 20 challenges are open to join, scrolling the row all the way to its end never brings in the later ones, so users cannot see or join them. The row should load further pages as the user scrolls toward its end, until every available challenge appears. The end-to-end challenges test should also cover this: with well over a page of joinable challenges on the stub server, scrolling the explore row should eventually reveal the last one.

The challenges job test already creates challenges on the stub server by posting to /v7.2/brand_challenge/ through BackendSteps. It opens the challenges screen with the mmapps://challenges link and inspects the explore fragment's Compose tree through composeRoot and clickableWith. So far the scenario only uses a handful of challenges, like "Autumn 10k" and "Winter relay". That never exceeds one page, so nothing tests whether the explore row pages. The bug is that the row stops after its first page of 20. Whatever fetches the next page when the row nears its end probably either is missing or never fires. I still need to look at the explore list code and its view model to see why.

For the test, I post 45 more joinable challenges named "Trail 1" to "Trail 45". Each starts a day before now and ends seven days after. That is enough to need at least three pages of 20. I reopen the screen, wait for "Autumn 10k" to show so the first page is in, and then scroll. Instead of a Compose test rule, I find the first semantics node that has the ScrollBy action, through a small recursive helper like composeRoot, and invoke that action directly with a large horizontal offset of 100,000. An espresso-style swipe on a horizontal Compose row under Robolectric would be fragile, and calling the semantics action goes through the same path a real scroll takes. After each scroll I sleep briefly so the stub server's responses on other threads can arrive. Then I idle the main looper for 500 ms so recomposition and any paging trigger can run.

The loop stops as soon as "Trail 45" is clickable, or after 60 attempts. The cap keeps a broken pager from hanging the test. Each pass asserts that a scrollable node exists, so a layout change fails with a clear message rather than a null pointer. The last assertion checks for "Trail 45", because a challenge that only arrives on the third page shows that paging keeps going past the second page too. I am assuming the list order puts the newest or last-created challenge last. If the list is sorted differently, the last item to check may need to change, and I should confirm that against the sort the explore row uses.

The new code needs java.time.Duration for idleFor and kotlin's Function2 to type the ScrollBy action's lambda, which takes two floats and returns a Boolean. The unchecked cast to AccessibilityAction is acceptable in a test.